In the authorizer test, the list of results for the admin principal is held in a local named `admin`. That name reads like a principal or a flag, not a list of decisions. It should be renamed so the assertion reads clearly, in step with the other small naming cleanups across the RBAC tests.

Right now the test builds a `KafkaPrincipal` for user "admin" and calls `authorizer.authorize` with a single "Alter" action on a Topic in the kafka scope. It stores the returned `List<AuthorizeResult>` in a variable called `admin` and then asserts that its first element is `ALLOWED`. The name clashes in spirit with the principal name and hides that it is a results list. Renaming it to `adminResults` makes it plain what `get(0)` is pulling out. I could inline the call into the assertion instead, but that would make an already wrapped expression harder to read.

This is purely a local rename inside the test method. The authorize call, the action, the expected `ALLOWED` outcome and the earlier `decide` assertions stay exactly as they are. Only the declaration and the single use in the assertion need updating. No new test is needed: the existing assertion keeps pinning that admin may alter topic "x" in the kafka scope.